The install UI classes hold their Compose state through an opaque type, e0_2. A sibling type, h0_2, is used for download progress. Because of this, it is hard to tell what each field is or which calls it supports. The cancel-button content, the dialog visibility setter, the download job controller, the server selection action and the download jobs should all be typed with the standard Compose runtime state types. Some fields are named misleadingly. For example, the server selection action calls its dialog flag isRefreshing. These should be renamed to match their real roles. Behaviour must not change.

AppListContent stores dialogVisible as an e0_2. It also keeps a second e0_2 in payload when kind is 0. That second value is the download job, and it is handed to DownloadJobController inside a remembered block. When kind is 1, the content builds each row using the shared dialog state. The only calls made on these holders are setValue and getValue, so they act as plain mutable Compose state. The float holder h0_2 in the download jobs acts as a mutable float state. The unclear type names are what make the surrounding code hard to follow.

I'm changing the type of every e0_2 field and constructor parameter to androidx.compose.runtime.MutableState. In DownloadJobController, downloadJob only needs to be read, so it can be typed as State. Download progress becomes MutableFloatState. I'm choosing the real runtime interfaces over keeping local aliases, as the Kotlin downloaders did with MutableStateHolder. Aliases would keep the confusion alive, and call sites would still be impossible to check.

The type change spreads to other files. AppApkDownloadJob, AppApkDownloader, StoreUpdateDownloader and DialogVisibilitySetter all have to change along with this class. Since I'm touching them anyway, I'll give the fields better names. In SelectServerAction, isRefreshing becomes dialogVisible, because invoke sets it to false before calling refreshStoreData. In StoreUpdateDownloader, loading becomes showDownloadProgress and the holders named store and state become downloadProgress and downloadError. The order of constructor arguments has to stay exactly as it is. I'll need to check StoreDataDownloadJob and any other callers of these constructors. The remembered-block check against D.l_2.a stays as it is. A test should confirm two things. Cancelling hides the dialog and cancels any running job. Selecting a server updates HttpClientConfig.baseUrl, hides the dialog and refreshes the store data.